The record list adapter builds each row's display name from the feature bean's stock name and option display name through property-style access. That access no longer compiles now that the bean exposes these values differently. The name text must keep reading the same values and must keep the same formatting for each record type.

In `GarlaLinListAdapter`, the row label is built inside a string builder. For US option compose records it appends `featuresBean.stockName`. For non-option records it appends the stripped `securityCode`, a space, and then the stock name. Everything else appends `optionDisplayName`. The result is then trimmed. The feature bean now probably offers these values only through explicit accessors such as `getStockName()` and `getOptionDisplayName()`. That is why the property syntax breaks here, and the detail view model has the same problem. `securityCode` and `securityType` still read as properties elsewhere, so I leave them as they are.

I am only switching to the accessor calls. The branching, the `orEmpty()` guards and the final trim stay unchanged. That way the output for empty or null names stays the same, and the trim still drops the trailing space when the name is empty. A test should check that the label for each of the three branches is unchanged, including the cases where the stock name is null or empty.